The splash screen shows only the "Chargement…" text with no picture behind it, or it risks stalling the main thread while it loads a large image. The splash background should be the app's splash picture, decoded off the main thread so startup stays smooth. It should appear while registration and download run, before the main screen opens.

The splash test already checks that one device is registered with a non-empty Android token, and that the add_device URL goes through the request queue before the main activity opens. It says nothing about what the splash layout looks like. The root view relativeSplach probably has either no background, or a large drawable set straight in XML, which gets decoded on the main thread as the activity inflates. I want the splash activity to decode the picture on a background thread and then set it as a BitmapDrawable background on relativeSplach. Decoding in XML would be simpler, but it blocks the first frame. The background probably needs to be posted back to the main thread, and only if the activity is still alive, since the five-second transition or finish() can come first.

The activity code and perhaps the layout have to change too. In the test, I have to switch Robolectric to GraphicsMode NATIVE so the bitmap holds real pixels. Then I assert that the background is a BitmapDrawable and that pixel (0,0) has alpha 255, meaning a decoded opaque image and not a blank one. That check comes after the registration assertions, once background work has been idled, and before the main activity is expected to start.